The append and remove command builders for collection configs store the config's separator in a local called `segment`. That name reads like a piece of parsed input, not the delimiter, so it is easy to mistake for the value being parsed, next to `segmentOption`. The local should carry a name that says it holds the separator, with no change in how append or remove behave.

In both `append` and `remove`, the else branch copies `separator` into a local called `segment`. It does this so a smart cast works. If the local is null, the code builds one literal per option, named by `option.toString()`. Otherwise it passes the local to `segmentOption("value", …, optionList)`, whose callback adds the option to `value` or subtracts it. Calling the delimiter `segment` next to a function that splits input into segments invites misreading. I'll rename the local to `separatorChar`. Keeping a local at all is deliberate. Using `separator` directly would probably fail the smart cast if it is an open or custom-getter property, so the null check and the call must both go through the same stable local.

The rename touches only the local's declaration, the null check and the `segmentOption` argument in each function. The literal-per-option path, the feedback message and the unchecked casts stay the same. No call site outside these functions can see a local's name. Behaviour does not change, so the existing command tests for both branches should pass as they are. Those tests should check that a null separator still gives one literal per option, and that a non-null one still parses through `segmentOption` to add or remove the chosen option.